The home-jobs test that books the "东京·基础体检套餐" checkup taps straight through to submitting the order without ever choosing an appointment day. It should pick a valid date first, the way a real user must, so the test reaches the pay screen reliably.

Right now the test goes from the package detail straight to make_appoint, advance_hint and submit_order. It never selects a day, so the booking flow is left without a date. The PE job tests already reach a day's chip through PEJobsTest.chip, given a LocalDate, so I'll reuse that rather than write a second way to find the calendar chip.

I'll book for tomorrow, which keeps the choice relative to the current date. Tomorrow can fall on a Sunday, and I'm treating Sunday as a day the package can't be booked, so in that case I move one day later to Monday. I still need to confirm that rule against the PE tests or the backend. After the change the test should still land on OrderPayActivity and still show the message-count tip going from 1 to 2 after leaving the unpaid order. That needs java.time's DayOfWeek and LocalDate imported.